Building the pet screens produces deprecation warnings for the uppercasing calls that turn spinner labels and pet type tags into the enum names the API expects. The list adapters no longer offer a `setItems` method and now expose their contents as a writable `items` property, so the old calls no longer fit. The add-pet screen should build cleanly against the current Kotlin standard library and adapter API. It should keep sending the same size, sex and type values and still fill the pet type list when data arrives.

Today the add-pet screen builds its `PetPayload` by taking the first word of the selected size label, the selected sex label, and the tag on `pet_type_recycler`, then calling `toUpperCase()` on each. That call is deprecated. It also uppercases using the device's default locale. A user with a Turkish locale could get "İ" in place of "I", so a type such as "bird" might not match the server's enum. Switching to `uppercase()` gives locale-independent ASCII results and removes the warning. A test should pin this down: set the default locale to Turkish and check that a label or tag containing "i" still becomes plain "I" uppercase. It should also check that position 0 still yields `null` for size and "UNSURE" for sex.

The second issue is `setPetTypeData`, which calls `petTypeAdapter.setItems(petTypes)`. The adapter base probably now exposes `items` as a Kotlin property, so I assign `petTypeAdapter.items = petTypes` instead. The early return for a null or empty list stays as it is. I still need to check that the property setter notifies the adapter of the change the way `setItems` did. Otherwise the recycler would keep showing stale rows.

This is a sweep across the project, not a one-off. The community adapters get the same property assignment. The edit-pet screen gets the same `uppercase()` switch and reads `PetTrackable` values as properties. Its activity-result handling moves from positional triple fields to named `requestCode`, `resultCode` and `resultData`. Sign-up switches from `view` to `requireView()`. I keep each edit mechanical so the payload values do not change beyond the locale fix.